When a page asks the app to pick several pictures and upload them together, the app shows a progress dialog while the upload runs. If the server, or a gateway in front of it, answers with something that is not JSON (an HTML "busy" page, for example), the dialog never goes away. The user is left staring at a spinner with no way forward. A batch upload whose reply cannot be read should end like any other failed upload: the progress dialog closes and the user gets control of the page back.

The page reaches the picker through the selectMediaFiles bridge call, with a callBackH5Method and a selectNumber. Once the selector's result listener fires with the picked files, the app shows a progress dialog and uploads them as a batch to the server set in HttpClientManager. A JSON reply probably goes through a parse step and a success or error branch, and each branch dismisses the dialog. An unparseable body seems to slip past both: the parse likely throws, and the dismissal sits only on the paths that expect a decoded object. So the exception escapes, or is swallowed, before the dialog is closed.

I would rather not special-case HTML. The fix belongs in the batch upload's reply handling. A reply that fails to decode should be treated as a failure, and the dialog should be dismissed on every exit from that handler, whether by a finally-style guard or a shared completion path. That also covers a truncated body or an empty 200, not only gateway pages. The page's callback probably still needs to hear that the upload failed, so it isn't left waiting either. I still need to check whether the single-file upload path has the same gap and apply the same treatment there.

The test should copy the real situation. It grants the storage permissions, opens the web activity on a form URL, and idles past the delay before the selector opens. It then requests two pictures and feeds two temp PNGs to the selector's result callback. A loopback HTTP server answers every path with a 200 carrying "<html>busy</html>", and the server URL points at it. The test waits until the latest dialog is no longer showing, then restores the real server URL and stops the local server in a finally block so later tests are unaffected.